The array comparison of serviceInstances goes wrong whenever the first right-hand candidate it tries is not the same object as the left element. Both elements are dropped and the search stops, so real matches are missed. Left elements that did match get reported as "right missing", and unmatched ones are not. The comparison should try every remaining right element and report only genuinely unmatched left elements.

In the inner loop over rightList, which runs from the end backwards, the code takes the first right element it reaches. If CompareUtil.isSameObject is false, the else branch removes both left and right from their lists, sets matchFound to false and breaks. No other right element is ever tried. When a pair does reach the similarity path and matches, matchFound becomes true. The following `if (matchFound)` then records that left element as a left-only difference with a null right side. That check is inverted. So a matched element gets a bogus "right missing" result, and an element that found no partner is silently lost.

I will remove the destructive else branch and fix the check to `!matchFound`. I also want the similarity evaluation to run for every candidate, not only same-object ones, with isSameObject only affecting the trace message. I log "same object NOT found" for the other case so the loop stays traceable. The same pattern appears in other generated compare classes, so each of them needs the same edit. Tests should cover a right list in reverse order where the match is not the last element. They should also cover a left element with no partner, which must produce exactly one left-only entry, and a matched pair, which must produce none.